SwitchLambda still checks file names and builds class display names through opaque helpers such as l6.f_2.q1 and l6.f_2.G1. Their trailing numeric arguments make each call's meaning unclear, and nearby code is moving to the named Kotlin string functions. These call sites should say what they do, such as finding a character or taking the text after a prefix, with exactly the current behaviour.

Today the file-name check marks a name invalid when it is longer than 255 characters, starts with '.', or contains '/'. That last test goes through l6.f_2.q1(name, '/', 0, false, 2). The class-name code uses the same helper to find '$' and uses l6.f_2.G1 to drop everything up to the enclosing method's or constructor's name followed by "$". The trailing 2, 4 or 6 look like default-argument masks. Readers have to guess at them, and the same call ends with 2 in one place and 6 in another. I plan to call StringsKt.indexOf(name, ch, 0, false) and StringsKt.substringAfter(name, delimiter, name), with the kotlin.text.StringsKt import added. The other files are making the same move away from l6.f_2 and the local string wrappers.

The risky part is substringAfter's missing-delimiter value. I am assuming G1 returned the original string when the delimiter was absent, which matches the Kotlin default, so I pass name explicitly as the third argument. That assumption still needs a check against G1. A test should cover these cases:
- a name containing '/' is flagged, and a leading '.' still is;
- an anonymous or local class whose simple name lacks the expected prefix keeps its full name;
- a top-level name with '$' is trimmed after the first '$'.